The fragments that observe the view model, such as the planet table, declare local copies of the host activity right before registering their observers, and nothing reads them. They clutter the setup and set off unused-variable warnings. Remove them without changing observer behaviour.

In PlanetTableFragment's setup, after the view model is obtained and fetchPlanetDetails is called, two locals, activity and activity2, are assigned from this.activity just before each observe call. Neither is used: the observers get `this` and an integer kind, and getViewLifecycleOwner supplies the lifecycle. The assignments do nothing and only produce lint noise. HouseTableFragment and NakshatraDetailsFragment have the same pattern, so I'm clearing it there too for consistency.

I'll just delete the locals rather than pass them into the observers, since the observers already reach the fragment through `this`. The order of the fetch and the data and loading observers stays the same. The Activity import may be used elsewhere in each file, so I'll check before touching it. There is no behaviour to test beyond confirming both observers still register on the view lifecycle owner and the fragments still compile.